The maintenance screen's Remote Config check is written against types and methods with unclear short names (g_2, k_2, r(), i(), c(), b(), g()) that don't match the Firebase Tasks and Remote Config APIs the rest of the app uses. It needs to use the same public API, so the screen builds alongside the other code and can be read and maintained. Behaviour must not change: a failed fetch does nothing, and the "Android_Maintenance" value decides whether the screen stays.

Today checkMaintenanceStatus gets a config object from k_2.g(), calls c() on it, and attaches a listener bound to the activity with b(activity, …). handleRemoteConfig takes a g_2 task, returns early unless task.r() is true, and reads the key with i("Android_Maintenance"). From how these are used, they map to FirebaseRemoteConfig.getInstance(), fetchAndActivate(), addOnCompleteListener(activity, …), Task.isSuccessful() and getString(). I'm choosing fetchAndActivate rather than a plain fetch because the handler reads the value straight away, so the fetched values must already be active. I'm also keeping the activity-scoped listener so the callback is dropped when the activity stops. Other code already imports com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.android.gms.tasks.Task, so this brings the screen in line with it.

The logic must stay exactly as it is. A failed task returns without showing a message. The value is compared with equalsIgnoreCase("true"), and anything else, an empty string included, counts as the end of maintenance and restarts from the splash screen. I'll leave the parameter as a raw Task for now, although Task<Boolean> would be tidier. AppUtils imports MaintenanceActivity and FirebaseRemoteConfig, so it probably runs a similar check; that still needs a look to make sure the two agree. A test should cover a failed task (nothing happens), the values "true" and "TRUE" (the screen stays), and "" and "false" (restart from splash).